Equipment state changes are written only to the eq_cycles CSV file, so anything that reads cycle results from the model database sees no equipment state history. Each state change should also land as a row in the database's eq_cycles table, with the same values as the file row.

Today saveState prints one comma-separated row to file_eq_cycles: time(), equipID, equipName, the state code, and mainAgent_eq.iterationNumber. The database gets nothing. The loader and truck cycle writers are being moved to write both file and table, so the equipment state log needs the same treatment. Otherwise the eq_cycles table stays empty while hu_cycles and lu_cycles fill up.

The plan is to keep the file write as it is and follow it with an insertInto on DBDescriptor.eq_cycles. It fills time_ident, equip_id, equip_name, to_state and iter_num from the same expressions, in the same order as the file header. The other writers build a shared Object[] row. Here there are only five values, so passing them directly reads fine. A null equipName prints as "null" in the file but probably goes into the table as a real null; I'll note that in the doc comment's wording rather than force it. A test should run the mine headlessly and check that the eq_cycles table holds exactly as many rows as the CSV, with matching values. It should also start with the table emptied so earlier runs don't leak in.